The city/area picker screen crashes in several situations. If it is opened without a selection callback (anything other than the area-selection entry point), pressing the on-screen back arrow, the hardware back key or OK throws instead of simply closing. In the street-level OK path, when no city code could be resolved, a blank key ends up in the stored area map. The "next match" search arrow can misbehave when the search found nothing. After a street search, the tracked list position can still point at the old list. Back and OK should just close cleanly when there is no callback, and the other paths should stop misbehaving.

Right now AfterSelected is only set when the start-up JsonNode carries a Callback, which SelectArea provides. The iv_back branch of the click handler, the btn_ok branch and onKeyDown for KEYCODE_BACK all switch on AfterSelected.areaLevel directly, so any other launch path hits a null dereference as soon as the user tries to leave. The field's doc comment and the comment in the popup item handler both describe this as a precondition. That is really a crash waiting to happen, not a contract.

For back, OK and the key handler, I will check for a null AfterSelected first and just finish() the activity. With no callback there is nobody to report to, so closing is all that makes sense. I'm not going to fabricate a default Callback: the areaLevel it would need is unknown, and the doSelected call has no receiver. In onKeyDown the guard returns false after finishing, so the key is not consumed. The popup click handler (case 2) still dereferences AfterSelected unguarded. I'll leave it alone in this pass and update both comments so they name only that handler. That way the docs don't claim back and OK still require SelectArea.

In the street branch of OK, area.cityCode falls back to mListCode, but it can still be empty. It is then used as the areaMap key. I'll add a second fallback to params_village_No. Then, when the code is still empty, I'll skip the areaMap.put but still call doSelected with the name. That seems better than refusing the selection outright, although the receiver may then get an area with an empty cityCode, which probably needs a look on the callback side.

For tv_right, the condition compares posFlag with fposList.size() - 1. When fposList is empty that bound is -1, posFlag is not -1, so the increment runs and the clamp sets posFlag to -1. Whatever later indexes with it may go out of bounds. Requiring a non-empty fposList makes the arrow do nothing when there are no matches. In the street filter, after updateListView I will reset sortPos to 0 so the position does not carry over from the previous list. The existing logic after that picks row 0 or the first match.

Tests should launch the activity without a Callback and confirm that iv_back, btn_ok and the back key each finish it without an exception. They should run a search with no matches, press tv_right, and check that nothing changes. For the street level, they should leave mListCode empty and params_village_No set and check that the map key equals it, and with both empty, check that areaMap gets no entry while doSelected still fires.